Event bus calls across the codebase still use short, meaningless method names such as EventBus.a().d(...), EventBus.a().e(...), EventBus.getDefault().a(this) and EventBus.getDefault().c(this). There is even a fully qualified org.greenrobot.eventbus.c_2.a() call. Nobody reading BaseSocket or the fragments can tell which call posts an event, which posts a sticky one, and which registers or unregisters a subscriber. I want every event bus call written with the library's real, readable API, so the code is reviewable and matches the standard greenrobot EventBus usage. Event delivery must stay exactly as it is today.

In BaseSocket, every event is published through EventBus.a() followed by a single-letter method. Login success posts an EventLogin, an EventLoginDialog, an EventActivation and a LoginSuccessDialog through d(...). Login failure posts the failed EventLogin and its dialog wrapper. Room enter success and failure post their events. Many command branches do the same: 10013 posts EventLogout, 60094/268539490 post FansOverDueEvent, the 60099–60101 game-info branch posts an EventRoomMessage, the reward branch posts the reward, and the 2685394xx barrage, guard, sticker, fans, club and update branches post a RoomMessageDeliver tagged with their codes. Case 4013 is the one exception: it uses e(...) on OneByOnePassMessage.

The cause is only naming. a() is the default-instance accessor, d is post, e is postSticky, a(this) on the instance is register and c(this) is unregister. I know the mapping from how the calls are paired in the fragments. VoiceTeamFightFragment calls a(this) in onCreateView and c(this) in onDestroyView, and it calls e(...) on ChatTop, which is a layout value a late subscriber still needs. The other calls are not buggy. They are just unreadable, and the mix of EventBus.a() and EventBus.getDefault() in the same project makes it worse.

The fix is a one-for-one rename. a() becomes getDefault(), d becomes post, e becomes postSticky, a(this) becomes register(this), and c(this) becomes unregister(this). I am not adding a wrapper or helper around the bus. That would hide the standard API, and a helper would still need the same mapping done correctly underneath. The most important thing is to keep the sticky calls sticky. OneByOnePassMessage in case 4013 must become postSticky, not post, and so must ChatTop in both voice fragments. Turning them into plain posts would silently drop them for subscribers that register after the message arrives.

Several other files need the same change. VoiceTeamFightFragment and VoiceTalkFragment need it for register, unregister and the ChatTop sticky post. TaskListDialogFragment needs it for its onCreate/onDestroy pairing. SignManager, LoginHelper, FanFocusMessageActivity, VoiceEmptyFragment, SignDialogFragment, SecurityVerifyFragment, FriendAdapter, the search adapters, SimpleInputView and UserDialogFragment all need their plain posts converted. GiftChannelLayout needs its fully qualified org.greenrobot.eventbus.c_2.a() call rewritten to org.greenrobot.eventbus.EventBus.getDefault().post. Other files probably use the same short forms too, so I still need to search the whole project for any remaining EventBus.a(), .d(, .e(, .a(this) and .c(this) calls. This only compiles if the EventBus class on the classpath actually exposes getDefault, post, postSticky, register and unregister. That still needs a check against the dependency being linked.

Edge cases are mostly about keeping behaviour the same. The reward branch still posts only when getResult() is not -10. The head-effect event still fires only for the current user with state 1. EventChatNoCoin is still posted only when state is 2. The 60009 and 60209 deliver codes are set before posting, as before. The order of the four posts on login success stays the same, so listeners that depend on EventLogin arriving before EventLoginDialog are unaffected. Register/unregister pairings keep their current lifecycle hooks.

A test should pin down that posting from BaseSocket's login success reaches a registered subscriber for each of the four event types, in order. It should check that a OneByOnePassMessage from command 4013 is still delivered to a subscriber that registers afterwards, which proves it stayed sticky. It should also check that a fragment stops receiving events after onDestroyView. A compile-level check that no short-form EventBus calls remain would catch any file I missed.